The call service maps the network type to an internal type code using bare numbers in a switch (4, 5, 6, 7, 8–10, 13). No one can tell which networks these mean without looking them up. The cases should name the networks they mean, and the mapping must stay exactly the same.

In CallManageService, the switch on NetWorkUtil.checkNetworkType(getBaseContext()) compares against raw integers. The values match Android's TelephonyManager network type constants: 4 is CDMA, 5 is EVDO_0, 6 is EVDO_A, 7 is 1xRTT, 8 to 10 are HSDPA, HSUPA and HSPA, and 13 is LTE. So checkNetworkType probably returns the TelephonyManager network type directly. I still need to check that it does not renumber or add its own codes, because otherwise the names would mislead. The same cleanup is happening in other classes, where literal strings and thresholds become named constants.

I will use the TelephonyManager constants rather than local ones, since the platform already defines these meanings. They are compile-time ints, so they are legal case labels and every branch keeps its resulting type. The HSDPA, HSUPA and HSPA fall-through stays grouped. I need to add the TelephonyManager import if the file lacks it. A test should feed each of the eight values and confirm that the type code matches today's mapping. It should also confirm that any other value still goes to the default branch, leaving type at its initial 2 unless that branch changes it.